A script line that sets a named value by working through a postfix expression goes wrong once a step of the working turns negative. For example, setting n from "1, 5, subtract, 3, multiply" should leave n at -12. Scripts that count down or apply penalties depend on negative steps carrying on correctly instead of being dropped or cut short.

Script command 4 takes a target name followed by an operand and operator list in postfix order, as in "草药|草药|1|+" for adding one to the herb count. Every existing use in the commands test stays positive at each step, so nothing checks what happens when a subtraction goes below zero. My guess is that the evaluator treats a negative stack value as a stop or clamp, or gets the order of operands wrong for "-". Either way the result of "n|1|5|-|3|*" would not be -12. I still need to read the evaluator to see which it is. The fix should keep each intermediate as a signed integer, pop the operands in the right order for subtraction, and let later operators keep working on a negative value.

For the test I will add two lines to the long script already in the commands test. The first sets n to 0 with command 0. The second runs the expression through command 4. Then I assert that n ends at -12. That single value pins both the operand order and the handling of a negative intermediate that is then multiplied. The existing asserts on b, r and task0 must still pass, which shows the positive cases are unchanged.